The existence compiler and the force-case compiler pick their generated code by comparing the function's operator against bare numbers like 0 and 1, and they rely on comments to say what each number means. These comparisons should use the function classes' own named opcodes, so the compilers stay in step with them and read clearly.

In ExistenceCompiler, the operand may allow many items. If so, I compile it to an iterator and test whether next() returns null. If not, I compile it to an item and null-test that. In both cases the choice between exists() and empty() is `operator == 0`, with a comment saying 0 means exists. ForceCaseCompiler does the same with 0 and 1 for upper-case and lower-case. If the opcode values in Existence or ForceCase ever change, these literals would silently produce inverted code. So I want to compare against Existence.EXISTS and ForceCase.UPPERCASE/LOWERCASE. I'm adding those constants to the function classes themselves, not redefining them in the compilers. That way there is one source of truth, and the comments explaining magic numbers can go.

The generated Java strings stay the same, as do the non-EXISTS fallthrough to the empty() form and ForceCase's default branch. The constants must be compile-time constants so they can be switch case labels. A test should compile exists()/empty() on both singleton and sequence operands, plus upper-case/lower-case, and check the results.